The option-strategy screens' slider handlers are full of casts to float on expressions that already produce float, and casts to View on values that are already a View. The IDE and lint flag them all as redundant. They add noise and hide what the arithmetic really does. I want them cleaned up so the code reads plainly, with every computed price, loss and profit staying exactly the same.

In this fragment's progress handler, both the upward branch (above 50) and the downward branch (below 50) compute yucegujia, newKuiSun and newYingLi. Each result is wrapped in a float cast. Inside, the code scales dangqiangujia, zuidakuisun_e and zuidashouyi_e by Math.abs((progress - 50) / 50.0f), and newYingLi also multiplies by -1.3f. Dividing by a float literal gives a float, and Math.abs on a float returns a float. So if the base fields are float, as they probably are, each expression is already float and the outer cast does nothing. That is why lint reports it. The other strategy fragments have the same pattern: float casts on quotients like newKuiSun/zuidakuisun_e, and View casts on inflate results. They get the same treatment there, and the remaining files still need a look.

I remove only the casts and leave the arithmetic and parentheses alone, so evaluation order and precision stay the same. If any operand turned out to be double, the assignment would fail to compile. That gives a built-in check that the cast really was a no-op. A test should confirm the numbers are unchanged, for example the worked example in the comments. At progress 75, a current price of 3.10 should still give a predicted price of 6.20. At progress 25 it should still give 0. The loss and profit figures should match what they were before at both points.